The transaction-assignment screen's UI updater is out of step with the classes it drives. It reaches for view-model fields, binding views, dialog and shimmer methods, watcher, adapter and analytics types under names those classes do not offer. It also builds the list layout manager from a number rather than a context, so the screen cannot be built or bound. I want the updater to use the real members of the activity, view model and widgets, with each observer watching the data it renders. The content-loading branch, which no event produces, should not run silently.

The updater switches on the state's status ordinal. The loaded branch binds the whole screen in one pass: amount, currency line, vendor, card line, notes, dates, status chip, editable controls, analytics and the observers. Every one of those steps goes through fields like model.transactionType, model.transactionStatus, model.sameCurrency, model.note.d() and model.selectedAccount.e(...), and through binding names like descriptionText and emptyAllocationView. The view model and binding probably don't expose any of those. They offer getters such as getTxnType(), getTxnStatus(), isSameCurrencyOrRefund(), getNotes().getValue(), getAccountsDisplay(), getFundName(), attachments and getCustomFields(), and views named receiptTitle and receiptPlaceholder. The same mismatch applies to LoadingDialog's updateMessage against LoadingDialog2's setMessage, to layout.c() against startShimmerAnimation(), to activity.notifyPayTransaction against pushNotification, and to Analytics against AnalyticsEvents.

The fix is to point each access at the member that carries the intended meaning, without changing the control flow. A few mappings are not simple renames, and I should check them rather than assume. The currency-line check becomes isSameCurrencyOrRefund(). The department lock becomes isVirtualCard(). Hiding the allocation list becomes isReadOnlyWithoutAttachments(). The original amount and currency come from getCardHolderAmount() and getCardHolderCurrency(). The card text now shows getVendorAddress(). Dates come from TransactionDates using getTransactionDatetime() for refunds and getAuthorizationDatetime() otherwise. The refund branch still hides the status icon, now reached as iconView.

The observer wiring needs particular care, because TransactionObserver dispatches on its kind. Kind 1 renders custom fields, kind 2 the account string, kind 3 the fund string, and kind 4 the attachments. So kind 1 has to observe getCustomFields(), 2 getAccountsDisplay(), 3 getFundName(), and 4 attachments. Registration moves from the e(...) call to observe(activity, ...), keeping the activity as lifecycle owner. The adapter becomes MultiModeAdapter, built with a TaggedCallbackDispatcher of tag 9. The note field's watcher becomes SearchTextWatcher(1, activity). LinearLayoutManager takes the activity as context, with orientation 0 still set afterwards.

Status 2, LOADING_CONTENT, is a different matter. As far as I can tell, no TransactionUiEvent maps to it through TransactionUiState.statusOf. Its body hides the compose view and sets compose content through a composable lambda, and it still calls layout.c(). I'd rather not carry code I can't reach or verify, so I'll park that body in TransactionUiUpdaterUnreached with a note on why it never runs, and make case 2 throw UnsupportedOperationException. If some event ever does produce that status, it fails loudly instead of half-drawing the screen. The retry branch also has to get its coroutine scope from LifecycleOwnerKt.getLifecycleScope.

Some behaviour stays as it is. The message is set from messageRes before the switch, and case 5 overwrites it with progressMessageRes before showing the dialog. The save path sets result -1 before closing, logs "transaction_assign_event", and stops saveTrace if it is set. The bus event is still posted only when the flag is set. The loaded branch still skips binding on a repeated loaded emission. An ordinal above 11 still throws NoWhenBranchMatchedException.

Tests should pin down several things. The shimmer starts on status 0. A refund shows the "+ " prefix, the posted-date label, the hidden icon and the grey refund label. A non-refund shows its status view only when authorization is PENDING. The original amount line is hidden when isSameCurrencyOrRefund() is true. A virtual card hides and detaches the department field even when the transaction is editable. Each observer kind receives the matching LiveData. Status 2 throws. A save with pushNotification posts the payTransaction event.